Several yard screens misbehave around GPS and background work. In put-away, pressing Retry on the GPS accuracy warning freezes the screen for five seconds, and a fix that arrives during that wait is never used. A put-away that is accurate at once does not record that fix's accuracy. A put-away whose post fails on the server is lost rather than kept for later. Put-away, vehicle holds and assign-yellow-tag screens left with Back keep polling and keep GPS listeners alive. These behaviours should be fixed and covered by tests.

In PutAwayActivity, Retry on the accuracy warning takes the listener's monitor and calls wait for 5000 ms on the UI thread, then reads the location again. Location callbacks are delivered on the main thread, so any fix that arrives while Retry waits is stuck behind the wait and never seen. My existing Retry test hides this because it feeds the accurate fix before clicking Retry. I want it reordered so the fix comes after the click, then the main looper is idled for five seconds. That only passes once Retry dismisses the dialog and posts a delayed re-read through the handler, leaving the UI thread free. Using the existing handler, not a new thread, keeps GetGPSLocation and CompletePutAway on the main thread as before.

The path where the first reading is already under 10 m calls CompletePutAway without setting accuracy from gpsLocation, so the posted Accuracy probably carries an older value, such as the one from an earlier Retry. To pin that down I extend the Retry test with a second put-away on the same VIN: a 3 m fix, a new row, Complete, then I wait until the last vehicle record's Location ends with the row and assert Accuracy is 3.0, not the 4.0 from the first pass.

PutAwayVehicle only queues the body in the message store when it is offline; if the connection check passes but the post throws, for example on an error status, the put-away is dropped. The catch block should add the same MesgStore entry the offline path does. The test replaces the fixture server with one on the same address that answers GET with 200 and everything else with 500, so the connection check passes while the post fails. I press Skip on the warning, since no accurate fix is given, and wait for AppState.getMesgStoreCount() to reach 1. I set server to null after stopping it, probably so teardown does not stop it again, and stop the failing server in a finally block so a failure cannot block the port for later tests.

The polling runnables in PutAwayActivity and VehicleHoldsActivity repost every 100 ms with no stop condition, and nothing removes them when the activity is destroyed. Put-away also stops its GPS finder only in Exit(), which Back skips. So onDestroy should remove the runnable in both screens, and put-away should stop the finder there. gpsFinder can be null when onCreate returns early for permissions, so that call needs a guard. A test goes through login, main menu and yard menu, opens put-away, types a VIN, and checks one GPS listener. After closing with Back it checks that polling has stopped and no listeners remain, then checks for vehicle holds only that polling has stopped.

AssignYellowTagActivity builds a new GPSLocationListener on every OK press and never removes it, and its runnable also polls forever. I keep one listener in a field, created only when it is missing, so asking again replaces the request rather than adding one. onDestroy then removes the runnable and, if the listener exists, its updates. The saddle test goes on to assign a second tag to S103 and asserts that exactly one listener is registered. After Back it asserts that polling has stopped and no listeners remain.

The second saddle validation may depend on SaddleListAdapter reporting its count and items from the list that setSaddleValues replaces, so that adapter's getCount and getItem should read the same values as its views. Before relying on them, I need to check that the test base's gpsListeners, polling and close helpers do what these assertions expect.